Alignment values are sometimes handed to code that calls them through a combiner interface on packed long values, rather than through Alignment.align. Today neither the alignment wrapper class nor the bias-based alignment class answers that call, so such callers cannot use them. Both should work wherever a packed-long combiner is expected. They take packed size and space and return the packed offset that the real Compose alignment would give, in the given layout direction.

AlignmentRef wraps a real alignment object and implements many alignment-like interfaces. Each override casts real to the matching Compose type and delegates: Alignment for the two-dimensional align, Alignment.Horizontal for the width-and-direction one, Alignment.Vertical for the size-and-space one. The bias class `is` delegates Alignment to a BiasAlignment and keeps a second, separately built BiasAlignment with the same biases in real. Neither implements LongCombiner, so a caller that holds an alignment as a combiner of two longs plus a direction of type s62 has nothing to call.

I plan to make both classes implement LongCombiner. Its combine will unpack a and b as IntSize values, with width in the high 32 bits and height in the low 32. It converts the direction with direction.real(), calls the real Alignment.align, and repacks the resulting IntOffset with x high and y low. The y part is masked with 0xFFFFFFFF so a negative y does not spill into the x half. Both classes need exactly this logic, so I am putting it in one internal top-level function, packedAlign, and not duplicating the packing in each class. In AlignmentRef the cast to Alignment matches the class's existing rule: only the kind the ref was made from can align, and a one-dimensional alignment throws here.

A test should check that Alignment.Center and a BiasAlignment give the expected packed offset. It should cover negative offsets, where space is smaller than size, to confirm the y mask keeps x intact. It should also cover Rtl, where a start-biased alignment mirrors x. I still need to confirm that s62.real() yields a LayoutDirection in the way I assume.